The ad-screen tests close the screen by calling finish() directly, so the screen's own "Close" handling never runs. The tests should close the screen the way a player does, by tapping the visible "Close" button, so that the real dismissal path is covered.

In ThirdChannelsTest, the screen is built with Robolectric and finished by calling finish() on it. That skips whatever the "Close" button's click handler does. GameHost already taps the button through tapClose, but that helper only works for this one label. It collects views with findViewsWithText, clicks the first one, then idles. I switch ThirdChannelsTest to the same approach: look up "Close" under the decor view, call performClick, and idle the main looper. In GameHost I replace the single-purpose tapClose with a lookup by text plus a separate tap, written as tap(find(decorView, "Close")). That lets other buttons reuse the same pair instead of copying the helper.

One edge case is a screen with no "Close" view. Then get(0) throws, which is acceptable because it fails the test loudly. Tapping must still idle afterwards, since the "inspector closed" check reads isFinishing right after the tap. The test should confirm that tapping Close leaves the screen finishing.